When a teacher or rating method rejects its arguments, the database connection it already holds is not released. This happens with a null or zero teacher, student or rating ID, a null rating, or a Teacher or Rating object that fails validation. The InvalidParameterException propagates and the connection stays open. Callers that repeatedly pass bad input can use up connections. Every early rejection should leave the connection closed, just as a normal call does. The exceptions thrown and their messages must stay exactly as they are now.

Each method here starts with a connection in hand before it checks its arguments. A null or zero ID, a null rating, or a failed isValid check all throw InvalidParameterException on the spot. These checks sit inside the try block, or, for the teacher insert, just before it. The catch handlers in these methods deal with SQL failures, so an InvalidParameterException probably passes straight through them. It leaves the method without anything closing the connection. The successful paths and the SQL-error paths probably already close it, which is why only the argument checks leak. I will confirm that path by path.

The fix is to call closeConnection() right before each of these throws. I considered wrapping each method in a finally block, which is done in a few places elsewhere. But these methods probably close the connection themselves on their normal and error paths already. A blanket finally would then close twice on those paths, and I would need to confirm that closeConnection tolerates that for every method. Placing the call at each throw site changes only the paths that currently leak and leaves the rest of the control flow alone. The same treatment is going into the user, skill, certificate, keyword and knowledge actions, so the classes stay consistent.

The order of the checks must not change, because callers can see it. Zero is treated the same as a missing ID. The ID check comes before isValid(true) in the teacher update, so a missing ID is still reported without a message. In the rating method, the null check on rating must stay ahead of getIdStudent, and the student ID must stay subject to the same null-or-zero rule as the teacher ID. The rating update checks for a null rating, then for a null or zero idRating, and only then calls isValid(true). Each of those exits needs its own close. The insert's isValid(false) check runs outside the try. It gets the close too, since nothing after it would release the connection. The messages "Teacher object not valid" and "Rating object not valid" stay word for word.

I also have to cover every variant. There are the teacher lookups by ID, the delete and the insert. The update has two separate exits. The rating methods keyed by teacher or by rating ID, the rating insert and the rating update all need it as well. I should scan for any remaining throw or early return in these methods that happens after the connection is opened and does not close it.

For tests, I would give the class a connection I can inspect. Then I call each method with null and with zero IDs, a null rating, and objects that fail validation. For each case I check that InvalidParameterException is thrown with the same message, or none, as today, and that the connection is closed afterwards. A valid call should still behave the same and also end with the connection closed. That shows the new calls do not interfere with the normal path.